Toggle switches in the app do not follow the theme's primary color the way our other controls do, so they look out of place. When a switch is checked, both its thumb and its track should use the primary color. When unchecked, they should fall back to the neutral compound-button color.

ColorManager already tints text views and outlined boxes from resolveColor, which goes through the color cache, but it has nothing for SwitchCompat. A switch therefore keeps its default tint and ignores the primary color. I am adding a helper that builds a two-entry ColorStateList: the checked state first, then the empty fallback state. Order matters, because the empty state matches everything and would otherwise swallow the checked state. The thumb gets the full colors. The track gets the same colors at half alpha through withAlpha, matching the usual Material look.

For the unchecked color I read R.color.compound_button straight from the switch's context with ContextCompat, not through resolveColor. My reading is that it is a fixed neutral that should not follow the themed primary, though that is worth confirming. The screens that hold switches probably need to call the new method. A test should pin down that the checked thumb equals the primary color and that both track colors carry half alpha.